The coroutine class that refreshes session data from the notes repository depends on helper types with unclear short names (Js1, Sf0, xP, rA1, Eq2). This makes it hard to read and hard to keep in line with the standard Kotlin coroutine runtime. We want it expressed against the standard coroutine, function and result types, and its behaviour kept exactly the same.

Today UpdateStateCoroutine extends Js1 and implements Sf0. It takes an xP continuation. It passes rA1.a into invokeSuspend and calls Eq2.a on the incoming result before copying the SessionData held in value. That copy swaps in this.repository.provider.get() through copy$default with mask 5. From how they are used, these names play the roles of SuspendLambda, Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. The sibling coroutine classes (ProgressStateUpdater, BackupFileLoader, DayNudgeSnapshotSaver) are moving to those standard types at the same time, so I'm doing the same here for consistency.

This is a signature change, so the constructor, create and invoke all switch from xP to Continuation in one step. The invokeSuspend body stays the same apart from the result check. I could keep local aliases, but mapping straight to the kotlin types is cleaner. It also lets any caller that passes a Continuation compile without casts. Callers that build this class still need a look to confirm they pass a Continuation. A test should check two things. First, invoking with a SessionData returns a copy whose provider field comes from the repository, with the other fields kept. Second, a failed result passed to invokeSuspend is rethrown.